Logging out from the personal tab should open the login screen about 800 ms later, and the main thread should keep handling other messages normally afterwards. At present, the delayed step that opens the login screen starts a message loop that never returns. This stalls the main thread and makes tests of logout hang.

On logout, the fragment calls CommonUtil.exitAccount, clears the gesture password, and posts a runnable to `handler` with an 800 ms delay. That runnable runs on the handler's thread, which is the main thread, so it already has a looper. The `Looper.prepare()` guard therefore never fires, as the comment itself admits. The runnable then calls `Looper.loop()` anyway. That starts a nested loop inside a message that is already being dispatched, so the runnable never returns after sending GOTO_LOGIN. In a Robolectric run, idling the main looper probably never comes back, so a logout test cannot get past it.

The fix is to keep the post and its delay, and have the runnable do only `sendMessage(PersonalHandler.GOTO_LOGIN)`. I am not moving the work to a separate thread with its own looper. The navigation belongs on the main thread, and the handler already gives us that. The comment also needs updating to say the looper is already running.

A test should log out, idle the main looper past the delay, and check two things: the idle returns, and the next started activity is the login screen.